The code that handles watch acks during a feature install does not line up with the types it works with. It still uses names for the transfer's feature, its owner, the file stream opener, the end-of-feature ack fields and the service's handler, operation and queue that the transfer, operation and service classes do not use. As a result, the success path does not build against them, and it cannot be checked against the failure path. I want the success path to compile against the current types and to tear down the service the same way a failed transfer does, without changing the protocol.

When the watch sends the tag 17 end-of-feature ack, the handler reads the ack's installation id and error code and checks them against the transfer. It then runs the feature's callback, completes the transfer, and, if the transfer has an owner, clears the service state and broadcasts completion with progress 1.0. The logic is fine, but several of the names it goes through are out of step. FeatureTransfer declares its feature as a Feature, not a FeaturePackage. BleOperation's owner is now a DispatchTask, not a TransferListener. The service fields that the failure path in BleOperation already clears are connectionListener, commandSender and writeQueue, while this handler still uses protocolHandler, currentOperation and operationQueue. These are naming mismatches, not behaviour bugs.

So I am keeping this a pure rename and leaving the control flow alone. I swap the import from TransferListener to ble.DispatchTask and type the feature local as Feature. I read the transfer's owner rather than a listener field, and on the service I go through connectionListener, commandSender typed as BleOperation, and writeQueue. That makes the success teardown the same as the failure teardown in BleOperation: clear the handler's transfer, null the operation's owner, drop the operation, clear the queue, then broadcast. The failure path now broadcasts operationType, which is what this path already uses, so both sides send the same operation type. I could give the ack its own typed message class like the other acks, but the end-of-feature ack still arrives as an IntPairTag, so I read its first and second fields as installation id and error code.

Some renames depend on classes I still need to check: that FeatureFile exposes openStream where streamSupplier used to be, that IntPairTag's fields are first and second in that order, and that Feature's callback is now called cleanup. The ordering matters. The callback runs before complete(), and both run before the service state is cleared. I keep that order, along with the installation-id and zero-error check that throws on mismatch.

A test should drive a transfer to the tag 17 ack with a matching installation id and a zero error code. It should check that the feature callback fires once, that the handler's transfer, the command sender and the write queue are all cleared, and that exactly one state-changed broadcast goes out with the transfer's operation type and progress 1.0. A mismatched installation id or a nonzero error code should still throw.